In the home feed, a liked heart looks the same as an unliked one apart from its count, so users can't tell at a glance what they have liked. Also, the community link inside a post (such as "/dogs") can be hard to read against the post's background colour. A liked heart should have its own colour, and in-post community links should have enough contrast to stay legible.

The home tab tests already check that a like gets to the backend (`selfLiked` becomes true through `feedItems/lookUp`) and that the heart's text turns to "1". Nothing pins down how the heart looks once liked, and I suspect it keeps the same text colour. To cover it, I read `currentTextColor` before the click. After the count settles, I assert that the view `isSelected` and that its colour differs from the unliked one. This assumes the heart gets marked selected when liked and uses a selector-based text colour. The app code needs checking to see whether it already does that or needs to start.

For links, the existing test taps spans like "/dogs" and "@carl_links" and checks the activity that opens. It never checks whether the text is readable. I will find the `ForegroundColorSpan` that covers exactly "/dogs" and compare its colour to the post view's background. I cast that background to a `GradientDrawable` and read its colour, which assumes it really is one, so that needs a look. `ColorUtils.calculateContrast` must return at least 3.0, the usual bar for large or UI text. Picking the link colour so it meets that ratio is presumably the app-side fix.